Two tests in PlanQuoteJobsTest, pickedMaterialIsQuotedAsItself and recycledQuoteRowEditsOnlyItsNewItem, each repeat about ten lines of the same setup. They log in, create a one-day plan, fetch the first hotel material from the picker's list, put it on the day, open the quote screen and wait for its list to fill. The only differences are the plan title and how many times the hotel appears. This duplication makes the tests hard to read and easy to let drift apart. I want that shared setup stated once, so each test reads as just what it asserts, with behaviour unchanged.

Right now both quote tests build their world inline. They log in as 13800000007 and call PlanApi.addPlan with day(5) as both start and end. They take the first result of ResourceApi.getResList for "hotel". They build a Resource from that material's cover, description, id, price, title and type, and update the first travel day, putting empty Mornings in the other slots and the hotel Morning in the last one. Then they build PlanQuoteActivity with the plan id, find mRecycleView and wait until ContentSupport.data reports rows. The first test puts one copy of the hotel in the list and the second puts two. Apart from the title string, that is the only real difference.

The need is readability, not a bug. The tests' doc comments describe behaviour, but half of each body is plumbing, and the two copies differ in small ways. One test inlines the Resource constructor inside listOf and the other names it `hotel` and lists it twice. Those differences suggest a meaningful variation where there is none. The sibling test classes have the same shape. The material picker tests pull their repeated route-and-dialog setup into a helper, and the confirm-order tests do the same with their long intent. So one private helper at the bottom of the class fits the style.

I'll write a private function that takes the plan title and a hotel count. It returns both things callers use: the material, which is a ResData since getResList's data elements are that type, and the filled RecyclerView. A Pair fits because only two values come back and Kotlin destructuring keeps the first test to a single line. The second test needs only the rows, so it takes `.second`. I'll build the list with List(count) { Resource(...) }, which makes a fresh Resource per slot. The old second test reused one instance twice. Since the objects are only serialized into the update request, separate equal instances should be harmless, but the request payload needs a quick look to confirm nothing depends on identity. ResData needs an import, since it now appears in a signature.

I considered moving this into CustomTravelSupport or a shared support object. But the helper touches R ids of the quote screen and PlanQuoteActivity, and only this class uses it, so I'll keep it private here. I also considered passing a list of resources instead of a count. Nothing needs anything other than the same hotel repeated, so a count is enough.

One edge case: count must be at least 1 for the quote list to have a row, and both callers pass 1 or 2. The waitUntil on a non-empty list stays inside the helper, so callers still only see a populated list. Login also moves into the helper, so it keeps running before any API call, as before. Plan titles stay "素材报价" and "两家酒店", so the server data each test creates is unchanged.

The tests' assertions do not change. The first still expects the 酒店 type name and the material's title in row 0. The second still edits the second hotel's price to 500 through a rebound holder and checks that the first hotel's total_fee is untouched. Both should pass exactly as before. The helper's doc comment should say what it produces: my new one-day plan whose day holds the first hotel material count times, with the quote screen's list filled.